The feed detail screen and the classes around it use names that say the wrong thing, which makes the code hard to follow. The share menu entry calls a method named as if it only loads photos. The method that shows the add popup is named as if it only initialises it. The comment row tag reports its nesting level through a getter called a "position". Its other fields carry names unrelated to what they hold. Names should match behaviour so that readers and tests can trust them, and nothing the app does should change.

Today, in FeedsDetailActivity, the "分享" case of the more-menu calls loadFeedPhotos(). That method resets photoBitmap and prepares the feed for sharing, so its job is sharing, not just loading photos. initAddPoP(fab) is called from the fab click and from a runOnUiThread block. It builds the AddPopupMenu once and shows it on every call, so "init" undersells it. The comment long-press handler feeds commentAdapter.getItem(id).getPosition() into getInputBar().setLevel(...). The comment above that line already says the value is the row's level, and FeedCommentItem.bind treats the same getter as the nesting level for indent and avatar size. FeedItemTag stores it in a field called position. Its other constructor arguments are named feedId, tagName and selected. At call sites they probably carry the comment uid, the parent uid and whether the comment has replies, and I should confirm this where the tags are constructed.

I am doing pure renames: shareFeed, showAddPopup, getLevel, and FeedItemTag fields level, commentUid, parentUid and hasReplies. I am not adding an extra accessor or a wrapper around the old names. That would leave two names for one thing, and the class doc says only comment and the level can be read back. The FeedHeaderHolder constructor parameter becomes layoutId, since it is passed to super as a layout. Nearby, FeedsGridActivity gets clearer listener argument names, and FeedCommentItem's local variables get clearer names too.

Every caller of getPosition must move to getLevel. That includes FeedCommentItem and both test classes, and I still need to search for any other users. showAddPopup is public, so other callers need a check. The behaviour tests should keep pinning what they pin now: an own comment lands at level 1, a reply lands at level 2 with the right parent_uid, and the popup's size is unchanged.